The random suffix helper in NativeLibLoader, and the code that uses its result to name the temp extraction directory, are hard to read. A variable named iconvSuffix holds a suffix that has nothing to do with iconv. The alphabet string is misspelled, and the suffix length is called lengthAlpahbet. Please clean up these names so the code says what it does, without changing any behavior.

Today randomSuffix builds a six-character string from a fixed alphabet. The string is misspelled alpabet, and the loop bound is called lengthAlpahbet, though it is really the suffix length and not the alphabet's length. The method starts a local iconvSuffix as an empty string, overwrites it with the builder's result, and returns it. extractAndLoadAll copies the iconv naming again: it stores randomSuffix() in iconvSuffix and appends it to linuxDir to build the directory name. The suffix names the whole temp directory that holds the iconv, converter and libraw libraries, so the iconv prefix misleads.

I'll rename the locals to alphabet, suffixLength and suffix, and return sb.toString() directly rather than going through a throwaway variable. I'm keeping the alphabet literal exactly as it is. It has a doubled U where Y would be expected, but fixing that would change the output distribution, and this is meant to be a pure rename. The result is still six characters from the same set, and the directory is still linuxDir plus the suffix under java.io.tmpdir. These are all method locals, so nothing outside the method needs to change. Because the suffix is random, a test can only pin down that it is six characters long and that every character comes from the alphabet.